There is no test that checks the whole path from the server's config, through the splash, to what the app then does with the screensaver. The TV section of the config should decide whether the dream stays enabled and shows the config's pages, and whether the settings show the screensaver row. A test for this needs to start the screensaver's dream the way the system would, and today only the screensaver's own test knows how to do that.

Right now, the screensaver test `the dream shows the server's pages` starts the dream by hand, inline. It builds `SolvonixScreensaver` through Robolectric and creates a `PhoneWindow` by reflection with the dream as its callback and context. It gives the window the dream's `WindowManager` and sets it into `DreamService`'s private `mWindow` field. Then it adds the decor view and calls `onAttachedToWindow` and `onDreamingStarted`. The system normally does this binding, so the test has to do it. All of it lives inside one test method.

The new splash config test, in another package, needs the same started dream so it can read the dream's pages after the splash runs. Copying this reflection-heavy setup would mean two fragile copies that drift apart. I'm moving the steps unchanged into a top-level `internal fun startDream(): Window` next to the test class, and having the existing test call it. I'm keeping it `internal`, not making it public. That only works if the splash test compiles in the same Kotlin module as this test source set, so I still need to check how the test sources are wired. The helper returns the window, because callers only look at its decor view's compose texts.

The existing test's behaviour must not change. It still sets the endpoint first with `AppEndpoint.use`, then starts the dream, then waits until the decor view's texts match `serverPages()`. The helper does not set up the endpoint or the server; each caller stays in charge of that. The splash test should pin down that the dream's pages match the config when the screensaver flag is on.